In the playlist manager service, every broadcast is built in a local Intent variable named just `i`. This happens in the saved, error, loaded, not-loaded and expanded paths, some of them side by side in the same method. When reading or reviewing the load and expand handling, it is hard to tell at a glance which broadcast a given `putExtra` or `sendBroadcast` call belongs to. I'd like each of these local variables to have a name that says which broadcast it carries. Behaviour, actions, categories and extras must stay exactly as they are.

Today the service builds several broadcasts the same way. It creates a new Intent, sets an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, adds Intent.CATEGORY_DEFAULT, attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands it to broadcastManager.sendBroadcast. In every case the local is called `i`. Nothing is wrong functionally. The trouble is for the reader. In the load branch, two separately scoped `i` variables sit in the if and else arms. Lines that set currentPlaylist are also mixed in among the intent-building calls, so a reader has to keep checking which block they are in.

The need is purely readability, so I'll rename each local after the broadcast it carries: savedIntent, errorIntent, loadedIntent, notLoadedIntent and expandedIntent. A name that mirrors the action constant lets a reviewer check at a glance that the extras match the broadcast. That matters because the comments here make claims such as "carries the status set by loadPlaylist" or "sends the status just set by the caller".

The code itself suggests another route: pull the repeated new Intent / setAction / addCategory sequence into a small helper that returns a ready intent. I'm not doing that now. A helper would change the shape of every call site. It would also raise ordering questions. In the loaded and expanded paths, currentPlaylist is assigned between building the intent and adding extras. In broadcastError, the status read must happen after the caller's setStatus. Keeping this to a rename means the statement order stays exactly as it is, and the existing comments about ordering remain true without re-verification. A helper can come later as its own step if wanted.

Edge cases are few, because a rename of method-local variables cannot change behaviour as long as no new name shadows or collides with something in scope. I need to make sure names like errorIntent or loadedIntent don't clash with a field or a parameter in the enclosing methods. In particular, the handler probably receives its own incoming Intent parameter, and none of the new names should hide it. I also have to catch every use of each `i` within its block. That includes the conditional putExtra calls in broadcastError that only run when filename or playlistId is non-null. A single missed reference would be a compile error rather than a silent bug, which makes this low risk. Whether any other `i` remains elsewhere in the file, such as a loop counter, is unrelated and should be left alone.

Nothing outside this file needs to change. The variables are local, and receivers only see the action strings and extra keys, which stay the same. The comments next to these blocks describe statuses and ordering rather than the variable name, so they remain accurate as written.

For testing, there is no new behaviour to pin down. The value is in confirming that nothing moved. If tests exist that capture broadcasts from the local broadcast manager, they should keep asserting, for each path, the action and the default category, plus the exact extras: filename for saved, status with optional filename and playlist id for errors, filename and id for loaded, status and filename for not-loaded, and id for expanded. If such coverage is missing, a test per path that checks those extras would be worth adding alongside, so that later refactoring of this code has a safety net.